The J10 avatar test passes even if the controls it uses cannot actually be touched. It clicks "Create your avatar" by finding its text, and it calls the save icon's click handler directly. Neither action checks that a real finger press on the screen would reach the control, or that the control is large enough to hit. The test should prove that both the "Create your avatar" link and the save icon respond to a finger-sized press. The existing checks should keep working: the preview shows the chosen initials, and the avatar picked with the first name's initial is saved for the user.

Today keepsTheAvatarPicked opens "Edit account" and waits for "Create your avatar". It then uses AccountSteps.click on the fragment's view with that text. Later it calls avatar.imgSave.performClick(). Both are shortcuts. performClick skips touch dispatch completely. The click-by-text helper probably finds a view holding the text and clicks it, without asking whether a press at that spot, at a reasonable size, would arrive. So a link shrunk to a sliver, or an icon too small to hit, would still pass. The other journey tests have the same weakness, and I am moving them the same way to a finger-sized press through AccountSteps.press.

For this test I press the link by its id, R.id.tv_create_edit_avatar, and press avatar.imgSave the same way. Going by id rather than by text means the test checks the control the user actually touches. The link is a TextView, so its size comes from its measured text. Under Robolectric's default graphics the text probably does not measure at its real width and height, which would make any size judgement meaningless. So I mark this test with GraphicsMode NATIVE so that "Create your avatar" takes its real size. The test needs a comment saying why, because otherwise the annotation looks arbitrary.

The order matters for the save icon. It only appears after an initial is chosen, so the press must stay after the wait for imgSave.isShown(). Pressing an icon that is hidden or not yet laid out would fail for the wrong reason. Everything after that stays as it is. The test still waits for the icon to disappear, then checks that main.preferences.getAvatarParts() begins with "ava_first". It should pin down two things: both controls respond to a real press, and the saved avatar is unchanged from before. The class doc should also say that the link and the save icon take a finger.